The adapter that lists a user's packages is named PackagesAdapter2. The name says nothing about what it shows and suggests a second, throwaway version of something. It should get a name that says it lists the user's own packages, so the packages screen and related code are easier to read.

In PackagesActivity, showPackagesList sets a LinearLayoutManager on packagesRecycler and attaches a PackagesAdapter2 built from the activity and the List<UserPackages>. The adapter's class doc says it lists the user's packages, and tapping the action label either features ads or resumes a pending payment. The trailing "2" tells a reader none of this. Naming it after its data type, UserPackagesAdapter, matches the UserPackages model it binds. This is a plain rename. The constructor signature (Activity, List<UserPackages>) and behaviour stay the same, so a deprecated alias or wrapper class would only keep the confusing name alive.

The rename has to cover the class declaration and the generic reference to its nested PackageViewHolder. It also has to cover the constructor, the import and the construction site here. FeatureAdsActivity's doc comment on selectedPackage, which names the adapter as the thing that sends the package as "category", needs the same update. I still need to search for any other imports or string mentions. The compiler is the real check, and no behavioural test is needed beyond the packages list still showing.